IntentReadMapper does not line up with the rest of the networking code. It casts query results to a response type with an unclear name, `h.e.a.i.o`, where the other mappers and consumers treat them as Apollo's `com.apollographql.apollo.api.Response`. It also refers to nested types of `MoneyAccountReadWithMetadataQuery` under names that no longer match that query class. The mapper should accept the standard Apollo `Response` and use the query's current nested types. It must keep building the same IntentReadResponse, with the same null tolerance, so the money-account read flow compiles and behaves as before.

Right now `apply` casts the incoming value to `h.e.a.i.o`. It then calls `Objects.requireNonNull(provider)` and walks the query data. For fields metadata it goes from `data.readWithMetadata` to `request` to `fieldsMetadata`. For entitlements it goes from `entitlementData.readWithMetadata` to `request` to `entitlements` to `edges`. The request is typed as `MoneyAccountReadWithMetadataQuery.Request` and each edge's node as `MoneyAccountReadWithMetadataQuery.Node`. Every level is null-checked. A missing level leaves that part of the result empty instead of throwing.

The problem is that these type names no longer agree with the code around them. The other mappers and consumers that handle query results are moving to `com.apollographql.apollo.api.Response`. `ResponseErrorMapper`, for example, now calls `hasErrors()` where it used to call `b()`. The query class's request type is probably now `MoneymovementProfileMoneyAccountReadWithMetadataRequest`, and the edge node type is probably `Node2`. `AccountIdMapper` makes the same shift for `GetWalletStatusQuery`, using `Node2` for the node and its `Fragments`. I'll check the query class itself to confirm the names before relying on them.

The fix is to change only the declared types. I'll cast to the Apollo `Response` and keep calling `getData()` on it. I'll type the request and the two node locals with the current nested names. I'll also update the Javadoc so it says a non-Response value throws ClassCastException. I could loosen the locals to `Object` and cast later, but that would hide future mismatches and add casts. Keeping explicit types means the compiler flags any further schema drift.

The behaviour has to stay exactly as it is:
- A null provider still throws NullPointerException before any data is read.
- A missing node or entitlement type still becomes the text "null", because of `String.valueOf`.
- A missing status still stays null.
- The type and the status are both still read from `entitlement.node`, into separate locals.

Other callers that name `h.e.a.i.o` or the old nested names will need the same treatment, and I'll search the project for them.

Tests should build a real Apollo `Response` wrapping `MoneyAccountReadWithMetadataQuery.Data`. They should cover:
- fields metadata and entitlements mapped into the IntentReadResponse;
- null data, readWithMetadata, request, or lists at each level giving empty parts, not exceptions;
- an edge with a null node giving type "null" and status null;
- a non-Response input throwing ClassCastException;
- a null provider throwing NullPointerException.